Viewing the dcunitinfo table through the onboarding utility's generic table view breaks on its map columns, such as carrier and boxavail. Each map should appear as readable text, like {BOX-S=true}, with inner double quotes turned into single quotes, so the whole table can be browsed.

For dcunitinfo, the column-to-JSON helper reads every map column with r.getMap(name, String.class, Object.class). The driver resolves a codec from the requested Java types, and there is probably no codec pairing a CQL value type with plain Object. So a map<text,boolean> such as boxavail, or a map<text,text> such as carrier, likely fails to read at all. I could branch on the column's value type and pass the matching class, but r.getObject(name) already uses the codec registered for the column's own type, and that covers any value type without a switch. I keep the replacement of double quotes with single quotes and the wrapping in quotes as they are. I'm less sure what getObject returns for an empty or null map column, so that needs a check.

A test should save a DcUnitBean through DcUnitDaoImpl, then check loadView("dcunitinfo"). The carrier map holding a JSON value should come back as {ups={'slic':'S606'}}, boxavail as {BOX-S=true}, and priority as "2". Along with that, the test should cover carrier_onboarding_util rows and the rejection of table names that are not plain identifiers.